The sentence card pager adapter is hard to read. When a card's source is launched, it sends its notification through a call chain whose class and method names say nothing about what they do. The line-spacing choice also compares a raw font-size field against a bare number. I want both spots to read plainly, with exactly the same behaviour, so the adapter can be maintained safely.

Today, when infos is non-null, launchSourceAt plays the sentence through ReciteUtils.playSentence. It then hands a new Intent to u2beu5d9.for_.OooO0O0(context).OooO0Oo(...). Those names are unclear, but the pattern of getting an instance per context and then sending an intent is probably an in-process broadcast. I'll route it through a descriptively named helper, LocalBroadcastHelper.getInstance(context).sendBroadcast(intent), in the broadcast package. The import needs adding, and that helper must keep the same delivery semantics as the current call, which I still need to confirm. I'll leave the Intent construction, including its StringDecoder argument, untouched.

For line spacing, the check is TextSizeUtil.secondaryFontSize >= 18. I'll move it behind a TextSizeUtil query, isSecondaryAtLeast18(), so the threshold lives with the size logic and the adapter doesn't read the field directly. That method has to exist and keep the inclusive bound. Tests should pin three things. At exactly 18 the spacing multiplier is 1.0f, and just below it is 1.2f. With null infos, launchSourceAt does nothing. With infos, it plays the sentence and sends one broadcast.